The HUD slide animations hard-code a 0.25-second duration separately in each call that moves the undo, redo and pause buttons and the top-left bars. Adjusting the HUD timing means hunting down every copy, and the copies can drift apart. The HUD should take its slide duration from one shared place so all pieces stay in step.

In GameHUDBottomRight, sendInButtons moves btnUndo and btnRedo to y = 50 minus their origin over .25f, and sendAwayButtons moves them to -75 minus their origin over the same .25f. The same literal appears in GameHUDBottomLeft for the pause button and in GameHUDTopLeft for the time, cards and clicks bars and texts. It is one design choice repeated in many places. That is the problem: nothing ties the copies together. The project already keeps shared values such as card size and card ids in the Data class, so I am putting the duration there as GAME_HUD_DURATION with the value 0.25f. I am not giving each HUD class its own local constant, because that would still leave several values to keep in sync.

In this file the only changes are the import of Data and replacing the four .25f literals. The target positions (50 and -75) and the x coordinates stay as they are. The value must stay 0.25f so behaviour does not change. If there is a test, it should check that undo, redo and pause reach their target y after that one shared duration.